The project-list fragment no longer builds against the rest of the app. Other screens now share one event bus with `with(...)` and `post(...)`, and several helper, config and storage accessors have new names. This fragment still calls the old versions and uses unclear helper classes and non-public fields of the RecyclerView layout manager. It should compile again and behave as before: dividers, press handling, export conflict prompts, delayed rename and scroll restore. One real bug should also be fixed. Returning to the screen shows a stale file list, so files added or removed elsewhere stay invisible until the user navigates away and back.

Right now the fragment registers its observers through an `EventBus.instance` whose channels it reaches with `a(...)` and posts to with `c(...)`. The observers, holders and other screens now go through `LiveDataBus.INSTANCE.with(...).post(...)`, so this fragment is the odd one out. I need to move every registration and post here onto that bus, including the removal in `onDestroy` and the posts for `BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT` and `IMAGES_SELECT`. The channel strings stay exactly as they are, misspellings included, because other screens observe or post on those same keys. The observer classes being wired in also need to match their current names, for example `RenameRuleObserver` for the batch rename rule.

Several spots lean on helpers whose purpose is unclear from their names, and those are worth replacing with code a reader can follow. I'll use `DividerItemDecoration` with `setDrawable` and `addItemDecoration` for the divider. The touch listener becomes a lambda that feeds events to `gestureDetector` and returns false, so the RecyclerView still scrolls and handles clicks itself. The delayed rename becomes an inline runnable. With exactly one selection it opens the folder or photo rename dialog, depending on `isDirectory()`. Otherwise it shows a toast, and the message differs for zero versus several selections. The export pre-check also becomes an inline worker. It walks the selected files, stops early when `isCancelled[0]` is set, and flags a conflict when `c_2.a` reports one. It then posts back to the handler, which either calls `exportSelected(0)` directly or shows the replace/skip dialog wired to `SortOptionClickListener` 1 and 0.

For scrolling I want to stop writing the layout manager's internal fields (`x`, `y`, the saved state's anchor, `o0()`). That depends on non-public internals of the library. `scrollToPositionWithOffset` does the same job through the supported API: it records the pending position and offset, invalidates any saved anchor and requests layout. Likewise `findFirstVisibleItemPosition`, `findViewByPosition` and `differ.getCurrentList()` replace the single-letter accessors. The `< 0` guards around the first visible position stay.

The behaviour fix is in `onResume`. It reloads with the cached `currentFiles`, so anything created, moved or deleted while another screen was on top never shows up. I'll re-list `currentDir` there and store the result back in `currentFiles`. `listFiles()` can return null if the directory has vanished, and the null check on `currentFiles` runs before the re-list. So I still need to look at whether `loadDirectory` copes with a null array.

Edge cases in the export worker need care. I capture the context before starting the thread, so the background loop doesn't call `requireContext()` off the main thread. The posted callback still calls `requireContext()` when it builds the dialog, and that can throw if the fragment was detached meanwhile, so this probably wants a guard. The remaining renames (`getStorageRoot`, `projectDir`, `ContextCompat.getColor`, the `ThemeUtils` chip and dialog-window styling, `UiUtils.disableTouch`, `UiUtils.getVolumeKey`) have to match their declarations elsewhere. `disableTouch` and `getVolumeKey` in particular should be checked to make sure they still give the press effect and the path label the old calls produced. The back-pressed callback now goes through an index-dispatched helper, so I need to confirm that index 28 maps to this fragment's back handling.

Tests should pin these down. Resuming after a file is added to the current folder must show it. The scroll position must survive a refresh. Rename with zero, one and two selections must give the right dialog or toast. Export with and without an existing file must either prompt or export directly. The divider must be drawn, and bus posts on each channel must still reach their observers.